The class task timer notification code in ClassTaskObserver is hard to read. It passes bare integers where the Android framework has named values: 4 for the channel importance, 134217728 for the PendingIntent flags, and 1818 for the notification id. That id is duplicated from a private constant in ClassTaskActivity. Readers cannot tell what these numbers mean, and the two copies of the id can drift apart, so later updates would stop replacing the right notification. The code should behave exactly as it does now, but say what it means.

When kind is the timer case, the observer creates the "方法训练" channel on API 26 and above with importance 4, which is NotificationManager.IMPORTANCE_HIGH. It builds a content PendingIntent with flags 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT, and posts the notification through getMessageSender().notify with the literal 1818. ClassTaskActivity already holds NOTIFICATION_ID = 1818, but it is private, so the observer repeats the number. If anyone changes one copy and not the other, the notification posted here and any later update or cancel by the activity under its constant would use different ids.

I'll replace each literal with its framework constant, adding the NotificationManager import, and reference ClassTaskActivity.NOTIFICATION_ID. That means dropping private on the companion constant. Since it is a Kotlin const val, Java can read it directly as a static field, so no @JvmField or getter is needed. I could keep a local Java constant instead, but that just moves the duplication. The values are identical, so nothing observable changes: same importance, same flag, same id. Other places that use the id still need a look, to confirm they go through the constant.

The same cleanup fits nearby code. CoursewareObserver's 268435456 becomes ParcelFileDescriptor.MODE_READ_ONLY, and FocusChangeListener's 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Any test only needs to confirm that the posted notification still uses id 1818 on a high-importance channel, and that tapping it opens ClassTaskActivity as before.